The charging timer presenter registers its subscriptions through a call named `a`, which is unclear and probably does not match the Rx disposable-container API it builds against. It should register them through the library's real API, so it compiles and deinit still cancels in-flight work.

Right now the presenter uses `disposables.a(...)` in two places. One holds the subscription to `enabledStateSubject`, which handles `Pair<TimerSlot, Boolean>` toggles. The other is inside `onSubscribe(Disposable d)`, where the comment says registering lets deinit cancel an update still in progress. `disposables` is probably a `CompositeDisposable`, so the intended call is `add`. I will call that directly rather than wrap it in a helper that keeps the odd name.

The same cleanup runs through other classes, and the right replacement depends on the receiver's type. A serial slot used for a search gets `set`, which replaces and disposes the running search. A composite gets `add`. Relay factories get `create`, and the global handler gets `RxJavaPlugins.setErrorHandler`. So I still need to check that this field really is a composite container and not a serial one. If it were serial, a new update would dispose the toggle subscription. Behaviour should otherwise stay the same. A test should check two things: toggles emitted on `enabledStateSubject` still reach the handler, and deinit disposes an update that has subscribed but not yet finished.